The grip list behind the chord screens does not keep its selected grip in one clear place. The chord progression screen and the chord screen read the selection from differently named fields. The "n/total" counter on the chord screen probably shows something other than the selected grip's position. We need one selection index on the grip list that every screen reads. Then the counter, and the progression's add, edit, delete and move actions, all follow the grip the user actually picked. The existing enable/disable and insert rules must keep working.

The progression controller reads `this.chordModel.selectedPosition` in several places. `setChordProgression` reads it before deciding whether to reset the selection. The menu-state update uses it to enable delete and edit only when there is at least one chord and `j >= 0`. The add handler inserts after the selection, or appends at `chordModel.size()` when nothing is selected. Edit, move previous and move next each check it against the model's size, and delete checks it against 0. The chord screen builds its "n/total" label from `cc1.count + 1` and `cc1.size()`. So two callers reach into the same kind of object through two different fields. The counter's field is probably not the selection at all, so the label can disagree with the highlighted grip.

The grip list is being rewritten as a `ChordCollection` with a single public `selectedIndex`, documented as -1 for none. Its `hasSelection()` and `getSelectedGrip()` are built on that index. Every caller should read that one field, so I am renaming each access rather than adding an alias. I could keep a `selectedPosition` field, or a getter that forwards to it. That would leave two names for one value and invite them to drift apart again, which is the problem I am fixing. I could also route everything through `getSelectedGrip()`. But the controller needs the integer position to insert, move and delete, so the raw index is what it wants.

The -1 convention has to carry over exactly. In the controller, delete breaks out early when the index is below 0. Move previous requires the index to be above 0 and below size. Move next bails when the index is below 0 or at or past `size() - 1`. Add falls back to appending when the index is negative. Those comparisons stay as they are; only the source of the value changes. On the chord screen, the label is appended only when `getCurrentGrip()` is non-null, which now means `hasSelection()` is true. That makes `selectedIndex + 1` always a 1-based position within range.

Any other code that still touches `selectedPosition` or `count` on the grip list will stop compiling once the collection no longer has them. I need to search the project for both names and move those callers over too. Anything that assigns the selection should write `selectedIndex` and mark the list `dirty` so listeners hear about it. That writing side still needs a look.

A test should pin down several things. An unselected list yields disabled delete and edit. Add with no selection appends at the end, and with a selection inserts right after it. Move previous is a no-op at index 0, and move next is a no-op on the last grip. The chord screen's label reads "k/n", where k is the selected index plus one.